The authorization list screen no longer builds against the updated authorization contract, presenter and add-authorization screen. Those now appear to expect a read-only list of code values and a non-null Context. The module should compile again while the screen behaves exactly as before: it lists door authorizations, refreshes, and opens the add and edit screens from the empty-state button and each row's edit action.

MyAuthorizationFragment overrides onCodeValueRequst with a MutableList<CodeValueEntity> parameter. It also passes the fragment's nullable context straight into AuthorizationPresenter and into AddAuthorizationAct.launch, both from the empty-view button and from tv_user_edit. The contract's IView probably declares the callback with a plain List now, so the override no longer matches. The presenter constructor and launch probably take a non-null Context. Since the override only forwards to super, widening it to List costs nothing. For Context I use context!!. The presenter is created while the fragment is attached, and the click listeners only fire while it is on screen, so a null there would be a genuine fault. Silently skipping the launch would hide that instead of surfacing it. requireContext() would also work, but !! keeps with the existing view!! style.

AddAuthorizationAct already has matching edits. It now uses property access for faceImageId, idRelationName and idRelationCode, and calls getRecognizeResult() explicitly. Other callers of the contract still need a look. Tests should confirm that the list loads and that both the empty-state button and row edit open AddAuthorizationAct with the right item.